The ticket repository keeps every network request it starts for bus passes, nearby stops and bus tickets, and never lets go of them. Finished requests pile up for as long as the repository lives. When the screen's view model is cleared, requests still in flight keep running and can post results into LiveData nobody observes. Completed requests should stop being tracked once they finish. Anything still pending should be cancelled when the owning view model is cleared, so work and memory are not tied to screens that are already gone.

Right now `TicketRepository` owns one `CompositeDisposable`. `loadPasses`, the nearby-stops load and the tickets load each post a loading `ApiResult` and build an RxJava chain that subscribes on the io scheduler and observes on the main thread. Each passes the `Disposable` returned by `subscribe` straight into `disposables.add`. Nothing ever removes an entry, and nothing disposes the composite. `TicketViewModel` has no `onCleared` override, so when it goes away the repository's subscriptions stay alive. Success and error consumers may still write into the `MutableLiveData` they were handed.

I see two separate problems. The first is growth: every call leaves a finished disposable in the set, and a screen that reloads often keeps accumulating them. The second is lifetime: in-flight requests outlive the view model. I want to fix both inside the repository, because it already owns the composite, and the view model should only need to say "I'm done."

For growth, each request should remove itself when it terminates or is cancelled. `doFinally` covers completion, error and disposal in one place. The awkward part is that the action needs the subscription's own `Disposable`, and that only exists once `subscribe` returns. I'll hold it in a one-element final array, assign it from `subscribe`, then add it to the composite. A small helper builds the `Action` that deletes `request[0]` if it is set, so the three load methods share it. I use `delete` rather than `remove`, because the subscription has already ended or is being disposed, and disposing it again is pointless.

For lifetime, I'll add a public method on the repository that calls `disposables.clear()`, and override `onCleared` in `TicketViewModel` to call it before `super.onCleared()`. I prefer `clear` over `dispose`. A disposed composite silently disposes anything added later, so a repository that is reused, or shared by something else, would quietly stop loading. That needs checking: whether the repository instance is shared beyond this view model. If it is, clearing from one owner cancels the other owner's requests.

Some edge cases. `doFinally` sits after `observeOn`, so it should run on the main thread, and the load methods are probably called from there too, since they call `setValue`. That means the finally action can't normally run before `request[0]` is assigned. The null check only guards against the slot being empty if it somehow did. There is a narrow case where the action runs after the assignment but before `disposables.add`. Then the delete is a no-op and the finished disposable is still added afterwards, so it lingers until the next clear. I accept that for now. During `clear`, disposing each request triggers its `doFinally`, which calls `delete` on the composite while it is clearing. As far as I know, `CompositeDisposable` detaches its set before disposing, so that delete should be harmless.

A test should pin down three things. First, after a load completes or errors, the composite no longer holds that request. Second, clearing while a request is pending cancels it, so no result or error reaches the LiveData. Third, a load started after clearing still runs and delivers its result.